Several screens and adapters import the five-element helper WuXingUtils under the alias BaziUtils. The code therefore calls a name that does not exist in the helper package, which is confusing when reading or searching the code. Callers should refer to the helper by its real name, WuXingUtils, everywhere. Behaviour stays exactly the same.

Right now the detail activity imports app.bazi.core.helper.WuXingUtils under the alias BaziUtils. Its bindWuXing method calls BaziUtils.getWuXingColorRes and BaziUtils.getWuXingIconRes, and the KDoc above it mentions BaziUtils too. The adapters do the same: BaZiListAdapter3, BaZiListOnSiZhuAdapter, MiddleSiZhuSetAdapter, BaZiListProvider, DaYunAdapter2 and SiZhuAdapter. BaZiListAdapter3 also calls isHeavenlyStemYang and isEarthlyBranchYang through the alias. Anyone searching for usages of WuXingUtils misses these call sites, and the alias suggests a separate BaziUtils class. I drop the alias and import the class plainly. That is better than renaming the helper itself to match the alias, because other code probably already uses the real name.

This is a rename only. The empty-string guard in bindWuXing keeps showing "-" with R.color.wuxing_common and hiding the icon, and the KDoc wording changes to match. Other files that still use the alias need a project-wide search for "as BaziUtils". Any real class named BaziUtils should be checked for clashes. A successful compile is the main check. An existing UI or unit test on the colour and icon lookups should still pass unchanged.